Voice messages in chat misbehave when playback fails. If a clip's stream keeps returning an unknown media error, the player retries the same address indefinitely. The row looks stuck, and nothing else gets played. Other failures, such as the media server dying, are reported, but the player is not reset afterward, so the next clip may not start cleanly. Separately, a voice message stored under a full https address is not played from that address. A failed clip should stop, show as idle, and leave the next clip free to play. Https addresses should play as given.

Right now the error listener in SimpleAudioPlayer handles MEDIA_ERROR_UNKNOWN by resetting mMediaPlayer and calling playVoice again with the same url. Nothing counts how many times this happens. A clip whose stream always fails with an unknown error therefore loops forever: the player never reaches the listener, the row's animation never ends, and the user cannot move on. For any other error, the listener gets onError but the player is not reset, so it is left in its error state when the next clip is clicked.

My fix is to allow one retry. A private boolean, retried, gets set on the first unknown error before retrying. A second unknown error, or any other error, clears the flag, resets the player, and calls listener.onError when a listener exists. The callback still returns true so MediaPlayer does not also fire the completion listener. I clear the flag in the stop path too, right after release nulls mMediaPlayer, so a normal stop does not carry a spent retry over to the next clip. I considered keeping a retry counter keyed by url. One flag is enough, though, because only one clip plays at a time, and the stop path resets it.

The third failure has a different cause. MediaUtils.getMediaUrl returns res unchanged only when it starts with "http://" or "file://". An "https://" value falls through and is treated like a bare file name that needs an address built around it. Adding "https://" to that prefix check fixes it. Other callers of getMediaUrl, such as image or video rows, will probably also start passing https addresses through unchanged. That is the behaviour I want, but I should check those callers.

Edge cases: a clip that fails once with an unknown error and then plays on the retry must still play, which the single retry keeps. The retry also needs to be short, so a clip that keeps failing stops within about a second. Resetting before onError matters, because the listener probably hides the animation and the player should already be idle when the next click arrives.

The test logs Ann into a chat with Bob. It registers shadow media infos for three sources: "v1.amr", which schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO at offset 100; "v2.amr", which schedules MEDIA_ERROR_SERVER_DIED; and a full https address with a clean 2000 ms clip. Bob sends all three as voice messages. The test waits until each row shows the wav_user icon, then clicks the first two rows in turn. After idling 1000 ms on each, it asserts that the voice animation is GONE and that isAudioPlaying is false. Finally it clicks the https row and waits for its animation to become VISIBLE, with the player playing. That proves the endless retry is gone, the server-died path resets, and the https address plays as given.